The withdraw Intercom consent screen is out of step with the shared UI components and view-state types it depends on. It still uses the old consent dialog parameters, the old loader parameter and a custom on-screen back button component, and it triggers view-state actions through an accessor that has since been renamed. The screen should work against the current APIs, show its consent text centred, and let the system back gesture go back. While the loader is showing, back must stay inactive. The screen-viewed, cancel, withdraw and back actions should reach the view state as they do today.

Today the screen fires `screenViewed.value()` once from a `LaunchedEffect(Unit)`. It renders `ConsentDialog` with `icon`, `header`, `subHeader`, `contentHeight = 3` and primary and secondary text and click parameters. It shows `FullscreenLoader(isVisible = ...)` and draws an `ActionButton2` whose `visible` flag is `!viewState.showLoader` and whose `listener` launches `BackClickEffect`. The cancel and withdraw clicks go through `CancelWithdrawClickEffect` and `WithdrawButtonClickEffect`, and each one calls `.value()` on a view-state field.

The shared pieces have moved on. The action wrapper on the view state now exposes `action()`, so the screen and all three effect classes have to call that. The dialog takes resource-id parameters named `iconResId`, `titleResId`, `descriptionResId`, `primaryButtonResId` and `secondaryButtonResId`, with `positiveButtonClick` and `negativeButtonClick` as the handlers. It no longer takes `contentHeight`, and it accepts a `textAlign`, which I set to `TextAlign.Center`. The loader's flag is now `visible`. I keep the primary button mapped to cancel and the secondary to withdraw, so the screen does the same thing as before.

For back, I could keep a visible button component, but the system back gesture is what users reach for. `BackHandler` from androidx activity compose does this directly, and its `enabled` flag keeps the existing rule that back is unavailable while the loader is up. I keep the handlers wrapped in `remember(scope, viewState)` so the lambdas stay stable across recompositions. One edge case needs a look: with `BackHandler` disabled during loading, a back press probably falls through to whatever handler sits below, perhaps the activity default. It is no longer simply absent. I need to confirm that this is acceptable during a withdraw request.

Tests should pin down a few things. The screen-viewed action fires once on entering composition and not on recomposition. The positive button triggers the cancel action and the negative button triggers withdraw. A system back press triggers the back action only when `showLoader` is false. The loader is visible exactly when `showLoader` is true. The effect-class tests should also verify that each effect invokes `action()` on its matching view-state field.